When a player inscribes a spell at the rune desk with more than one sheet of paper in the target slot, the chat notice afterwards does not name the scroll that was written. It names an emptied stack instead. With a single sheet the notice comes out right. The notice should always name the item the player just received. Separately, the witchery drying rack's registered game test should also run in the launch tests against the herb tag the mod ships, so that coverage does not depend on a full game-test run.

In `RuneDeskMenu.inscribe`, the desk builds the written item `one`. From paper that is a fresh spell scroll; otherwise it is a one-count copy of the target. It then sets the spell component on it, stores it in `inscribed`, and shrinks the target. If the target stack is used up, the new item takes the emptied slot. If not, it goes into the inventory, or is dropped when the inventory is full. The inscribed notice is probably built from `inscribed` after that placement. `inscribed` is the same object that was handed to the inventory, and `Inventory.add` empties the stack it takes. So when paper is left over, the notice's argument is an empty stack and no longer the scroll. With one sheet the item lands in the slot, nothing drains it, and that is why that case looks correct.

The narrowest fix is to keep `inscribed` as `one.copy()`. The item that gets placed or added can still be consumed by the inventory, while the copy keeps the spell and the name. I could instead build the message before placing the item, or pass a copy to the inventory call. But `inscribed` may be read in more than one place after placement, so a copy taken at the point of assignment covers every reader at once. A short comment should say why the copy exists, so nobody later "simplifies" it away. The drop path also works with the copy, because the dropped stack and the reported stack are now separate objects.

The regression test sets paper ×2 in slot 0 and one tuft shard in slot 1 on a fresh menu. It drains the player's messages first and then inscribes a cast bolt-and-harm spell. It should pin down exactly one message, with translation key `message.melnevex_magic.spell.inscribed`. Its first argument must read the same as a plain spell scroll's hover name. The launcher's player is shared across tests, so a `finally` block should remove any spell scrolls from the inventory. That way later tests do not inherit them, even when an assertion fails.

For the drying rack, the witchery game test `melnevex_magic:witchery_drying_rack_dries_herbs` depends on `Virtue.HERBS`. In the launch environment that tag probably isn't populated from the shipped data. I'll bind it from the `006_magic` tag file through the shared `ShippedTags` helper, and run the unbind runnable in a `finally` block so other tests see the registry as before. `GameTestRun.run` looks up the test function in the registry and runs it against a `GameTestHelper` at a given origin. It also discards any mock players the test leaves behind. I'll use an origin well apart from other tests, (5400, 100, 5000), so the structures do not overlap the adventure tests that run around (5000, 100, 5000).

New imports are needed: `GameTestRun`, `ShippedTags`, `Virtue`, `List`, `Component`, `TranslatableContents`, `Inventory` and `Items`. The cast to `TranslatableContents` is deliberate. If the notice ever stops being a translatable component, the test should fail loudly instead of comparing strings loosely.